When a new phrase is translated by voice, the app starts a new sound but never stops the previous one. Every play creates a fresh SoundPool, and the old pools keep playing and holding resources. A looping sound from an earlier phrase can overlap the new one or keep going indefinitely. Playing a new sound should stop and free whatever was playing before, so only one sound is heard at a time.

Right now SoundPlayer.playSound builds a new SoundPool with one max stream on every call and assigns it to instance.soundPool, overwriting the reference to the earlier pool. Nothing releases that earlier pool. Its stream keeps playing, and with a loop value of -1 it never ends. I could keep a single pool and stop its stream ID, but the code already rebuilds the pool each time. The simplest fix is to release the existing pool just before building the new one. Release stops its sound and frees its native resources. On the first call the field is null, so the release has to be guarded by a null check.

In MainScreenTest, the voice-translation test should grab SoundPlayer.instance.soundPool before the second phrase is delivered. After the new sound plays, it should assert that the old pool is released. SoundPool extends the player base class, which probably tracks its state in a private mState field. Reading that field through ReflectionHelpers and comparing it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED checks what actually happened to the pool, not just that the reference was replaced.